In the my-orders test base class, pull-down gestures and date picking are unreliable. A downward pull only works if the rows already sit at the top, because the scroll position is adjusted only for upward pulls. After confirming a date, the tests check state before the resulting work has run. Both helpers should leave the screen in a settled, predictable state.

At the moment, `pull` walks the children of the `PullToRefreshLayout` only when `dy < 0`. For each `ScrollView` it finds, it scrolls to the bottom so that a pull-up can start from the end of the rows. When `dy > 0`, nothing is adjusted. If an earlier step left the rows scrolled down, a pull-down probably gets treated as an ordinary scroll and never reaches the refresh header. I plan to always loop over the children and scroll to whichever end the finger pulls from: the bottom (`scroll.getChildAt(0).getHeight()`) for an upward pull, and 0 for a downward one. A short comment will note this. That is better than adding a second loop just for pull-downs, because one loop keeps both directions symmetric.

In the date helper, `performClick` on the positive button of the `DatePickerDialog` likely posts its listener's follow-up work, such as reloading orders, to the main looper. Checks made right after the click would then see stale state. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` flushes that work before the helper returns. Tests should pin down that a pull-down refreshes after a pull-up has been done, and that the filtered list reflects the picked date at once.